When a user shares to their WeChat Moments from the share popup, the app saves the card's pictures one after another while a loading overlay covers the popup. If any single picture fails to download, the process stops and the overlay stays on screen indefinitely, so the user is stuck. A failed picture should be skipped so the remaining pictures are still saved and the overlay eventually goes away. Separately, the mini-program code request sends a bare avatar path when the avatar is not already a CDN address, so the code's centre image is probably wrong.

Right now saveCircleImg loads each picture path through Glide as a Bitmap into a SimpleTarget and only overrides onResourceReady. The existing comment already admits the problem: there is no failure callback, so when a load fails nothing posts the next message to mPicHandler. The picture-saving sequence is driven by that handler, so one broken URL halts the whole chain and FlLodding stays visible.

The smallest fix that fits how the chain already works is to override onLoadFailed on the same target. I call super first, then mirror what the success path does at its end: if the popup is not dismissed, send message 1 to mPicHandler so the next picture is attempted; if it has been dismissed, hide FlLodding instead. I am assuming message 1 is the same "continue" message the success branch uses, and I still need to check the handler to make sure it correctly handles the last picture and clears the overlay once the list is done, otherwise skipping the final failed item could still leave the overlay up. I prefer skipping over aborting the whole share with an error, because the other pictures are usually fine and the user still gets most of the content. The comment above the Glide call needs updating to describe the new behaviour. I also need the Drawable import for the callback signature.

In getWxCode, the headImage value uses the avatar as-is when it starts with AppConstant.CDN, but otherwise falls back to String.format("%s", avatar), which is just the same relative path. The intent is clearly to send a full address, so the fallback should use AppConstant.getCdnUrl on the avatar, the same helper saveCircleImg already uses for picture paths. I should look at what getCdnUrl does with an empty or null avatar, since getAvatar().startsWith would already throw on null here anyway.

A test should check that, with one picture URL that fails in the middle of the list, the remaining pictures are still saved and the overlay is hidden at the end; that a failure after the popup has been dismissed hides the overlay without posting to the handler; and that a relative avatar path is sent as a CDN-prefixed address while a path that already begins with AppConstant.CDN is left unchanged.